The block-cipher known-answer tests build cipher specs without ever setting an IV. Now that a spec creates its own IV when none is supplied, these tests should pass an explicit IV. That keeps them deterministic and still checking the published vectors, whatever IV handling the spec does.

In `BlockCiphersTest`, the `twofish` case, the DESede comparison against the JDK and the XTEA `AeadSpec` case each call `setKey` and then set `mode = 2`. None of them calls `setIv`. The sibling test helper now carries a note: a mode without an IV ignores it, and if one is given, none is generated. So an unset IV probably triggers generation. That means extra randomness, or an extra dependency, in tests that should be pure known-answer checks. Mode 2 appears to be IV-less, so whatever IV I pass should not affect the output.

I could try to make the spec skip generation for IV-less modes. But in these tests `setKey` and `setIv` run before `mode` is assigned, so I would rather not rely on that ordering. Giving an all-zero IV is explicit and costs nothing. The IV length should match the block: 16 bytes for `Aes128Spec`, and 8 bytes for `BlockCipher64` and the 64-bit XTEA spec. Other tests that build specs without an IV probably need the same treatment; the AES helper and the Rijndael wide-block cases already get one. The existing expected ciphertexts must stay exactly as they are. That pins down that the IV is ignored in this mode.